The OAuth2 redirect screen still checks its progress dialog through the property-style isDialogShowing and shows its failure messages with showToast. The related redirect and file-handling activities are moving to the function form of the dialog check and to the other toast helper in core.util. This screen should do the same, so the shared code reads one way. The flow's behaviour must not change: the authorized event, the request error and the failure toasts stay as they are.

Inside the FirestarterK callback, the activity reads isDialogShowing as a property. A 200 response posts the cmdOAuth2Authorized event with the saved requester. Any other response logs the code and body and calls showRequestError. Both branches run only while the dialog is still up. In ToolbarActivity the property is a thin wrapper: its getter is renamed to isDialogShown on the JVM so it does not clash, and it just calls isDialogShowing(). Switching to the function therefore cannot change behaviour. It only removes this screen's dependence on the wrapper.

I am leaving the wrapper in place rather than deleting it, because other callers may still read the property. The activities that change alongside this one are moving off it one at a time. In the two failure paths, an unexpected app and a signature mismatch, I replace showToast with toast. The message stays the same: the terrible_failure string and the please_try_again_soon string joined by a newline. I need to confirm that toast accepts a plain String the same way showToast does. The showToast import may no longer be used in this file, which still needs a look.

The edge case is the dismissed dialog. If the user closes it before the server answers, neither branch should run, so no event is posted and no error appears. A test should pin down three things. A 200 response with the dialog showing posts the event carrying the requester. A 200 response after dismissal does nothing. The failure paths still show the combined message.